The HTTP helper sends parameter values into the query string exactly as given, so values with spaces, ampersands, equals signs, or non-ASCII text such as Chinese produce broken or misread requests. Parameter values should be percent-encoded as UTF-8 so servers receive them intact.

Right now buildQueryString walks the parameter map and appends key=value pairs, and each value is just String.valueOf of the map entry. Nothing escapes it. A value containing "&" or "=" splits into extra pairs on the server side, spaces break the URL, and Chinese characters are sent in whatever form the connection happens to use. I'll pass each value through URLEncoder.encode with "UTF-8". That is the standard JDK form encoder, and UTF-8 is what servers usually expect. URLEncoder turns spaces into "+", which is fine for a query string. Keys stay as they are, because they are probably fixed ASCII names. A null value becomes "null" through String.valueOf before encoding, the same as it does today.

The encode call throws the checked UnsupportedEncodingException, so buildQueryString has to declare it, and every caller needs a look to either rethrow it or catch it. A test should confirm that a value like "a b&c=中" comes out as "a+b%26c%3D%E4%B8%AD", and that the "&" separators between pairs are left unescaped.